The fragments in the floating-ball SDK call the same shared helpers by different names. Reporting online time goes through `reportStatistics`, `reportEvent`, `reportOnlineTime` or `report`, depending on the screen. Cancelling a pending user-info request and applying WebView settings vary the same way. The personal center screen still uses the old names for cancelling and requesting user info, for reporting its online time, and for reading the float ball info. Every call site should use one agreed name per operation, so the screens build against the shared helpers and can be maintained as one.

The personal center fragment holds a `CancellationStatusRequest` in `userInfoLoader`. Whenever it reloads, it calls `cancel()` on the old loader, builds a new one, and calls `request(null, userInfoCallback)`. It does this in the visibility path, in `initData`, in `refreshUserInfo` and, for cancel only, in `onDestroy`. When it stops being visible, it reports the time spent through `StatisticsManager.reportStatistics` with type "4" and the value in seconds. Clicking the message center reads `UserSession.getFloatBallInfo()` to clear the red dot on module type "5".

The trouble is that every screen uses its own name for the same operation. Other screens use `reportEvent`, `reportOnlineTime`, `report` and `cancelTask`, and `WebSettingsUtils` is called as `apply`, `configureSettings` or `initSettings`. I am settling on one name per operation across all the fragments. In this file that means `cancelPendingTask`, `requestUserInfo`, `showBehaviorDialog` and `UserSession.getFloatInfo()`. The statistics name reads oddly for something that reports a duration, and what it does inside still needs a look. Here I only move the call to it, with the same arguments.

I could keep the old names as thin aliases on the helper classes and leave the call sites alone. That is the smaller edit, but it keeps the drift the cleanup is meant to end: the next screen would copy whichever alias it saw first. I would rather have one spelling everywhere. That means editing every caller, including fragments I have not opened yet, so I will search the project for the old names.

The logic around the calls stays the same. The null guards on `userInfoLoader` remain, as does the fallback to `ActivityStack` for a context when `getContext()` is null. `refreshUserInfo` still requests only if `userInfoCallback` is non-null. The time report keeps its bounds: it fires only when `onLineTimes` is below 500000000L, above `loadingDelay`, and a context exists. One thing to check is that `cancelPendingTask` is as harmless on a loader that has already finished as `cancel` was, because `onDestroy` calls it unconditionally whenever a loader exists.

A test should check four things. A second load cancels the first loader before starting a new request. `onDestroy` cancels any loader still in flight. Leaving the screen sends type "4" with whole seconds only when the elapsed time is inside the bounds. Clicking the message center resets the dot on type "5" items from the float info. Beyond that, the whole project needs to compile with none of the old names left anywhere.